The root category tiles do not render as designed. A category with a remote image should show that image cropped to a circle. A category without one should show the default placeholder icon, tinted with the accent colour, centred with 9 dp of padding on a circular accent-coloured background. Today both icon variants are built with padding-style defaults where a shape belongs, so the circle is probably not applied. The placeholder icon also goes through a separate icon provider instead of the ordinary drawable resource. The tiles should match the intended circular look, like the other circular elements in the app.

In the item composable there are two branches, split on whether `category` is a `RootCategory.Remote`. In the remote branch the icon modifier comes from `ModifierKt.padded(Modifier.Companion, Padding.getDefault())`, which is then sized to `iconSize` and tagged `rootCategoryIcon`. In the other branch the sized modifier goes through `BackgroundKt.c(sizedModifier, onAccent, Padding.getDefault())`, then 9 dp padding, and the painter comes from `PlaceholderIconProvider.painterFor(PlaceholderIcons.DEFAULT, ...)`. The comment above this code says the icon should sit on an accent-coloured shape. Passing a padding default into the shape slot does not say "circle", and in the remote branch nothing clips the image at all. That is why the icons are probably not coming out round.

What I want is plain Compose: `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` on the remote image modifier, and `ComposeJvm.background_bw27NRU` with the onAccent colour and the circle shape in the placeholder branch. The same helpers already appear in neighbouring composables (delivery label, pager indicator, review dialog, promo block), which are being moved to the same clip/background/CircleShape pattern. Using them keeps things consistent. It also avoids guessing at what `padded` or `BackgroundKt.c` do with a `Padding` value.

For the placeholder painter I switch to `PainterResources_androidKt.painterResource(PlaceholderIcons.DEFAULT, ...)`. Other places are doing the same: the review dialog's `getPlaceholderPainter` now returns a standard `Painter`, and the delivery label loads its icon with `painterResource`. This assumes `PlaceholderIcons.DEFAULT` is a drawable resource id, which I still need to check. The tint stays as `getAccent().getDefault()` and the 9 dp inner padding is unchanged.

The order of modifiers matters. For the remote image I clip before sizing, so the clip applies to the sized image bounds, and the test tag stays outermost. For the placeholder I apply the background after sizing and before the 9 dp padding. That makes the circle fill the full `iconSize` while the icon is inset inside it. Putting the padding first would shrink the circle, which is not what we want.

The title text style currently calls an unclear `TextStyle.c(...)` on the body style, with `TextDirectionUtils.INSTANCE.getDefault()` and mask `12582911`. I replace it with `ComposeJvm.TextStyle_copy_p1EtxEg_default`, keeping exactly the same arguments, so only the text direction is overridden. Ellipsis overflow and the rule that text colour follows the background selection stay as they are. The other files in this sweep need the same shape fixes; I'll check the remaining call sites of `Padding.getDefault()` used as a shape.

For tests, I would use the `rootCategoryIcon` tag to assert, for both a remote category and a non-remote one, that the node exists and has size `iconSize`. A screenshot test is the realistic way to confirm the circular clip and the circular accent background with the inset tinted placeholder. A text assertion should confirm the title still renders from `category.getTitle()`.